The view models in this module create their event streams through an import, x70.e_2, and a factory, n8, whose names say nothing. Anyone reading ListDataViewModel cannot tell what kind of stream insertDataSubject, removeDataSubject, updateDataSubject, updateViewDataSubject or scrollSubject is, or how it behaves. These fields should be plainly built as RxJava 3 PublishSubjects through their public factory, with no change in behaviour, so the code can be read and maintained against the real library.

ListDataViewModel imports x70.e_2 and builds five subjects with e_2.n8<...>(): insert, remove, update, updateViewData and scroll. The names are unclear, but the same e_2 type is used by the subscribeNonNull helper, which adds a subscription to a b_2 with a, calls a4 with a_2.c(), and subscribes with D5. That pattern reads as an RxJava subject observed on the Android main thread and collected in a CompositeDisposable. So these fields are probably PublishSubjects. I'll import io.reactivex.rxjava3.subjects.PublishSubject under the alias e_2 and call e_2.create<...>() with the same type arguments. Keeping the alias means subscribeNonNull, which extends e_2<T?>, still matches these fields by type. I leave clearDataSignal and loadMoreEnabled alone, since they use d1_2, which is a separate type.

The same move has to be made wherever x70.e_2, x60.b_2 or v60.a_2 appear. That covers EditListViewModel and DetailViewModel, which should use the fully qualified PublishSubject.create, and the other bridge file, which gets the same aliased import. In the helper file, subscribeNonNull should call add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and ClassicScreenFragment's disposable becomes a CompositeDisposable. I should still search the rest of the project for any other use of n8. A test should confirm that values pushed to insertDataSubject reach a subscriber through subscribeNonNull on the main thread, that null values are dropped, and that clearing the disposable stops further delivery.